Callers across the app still go through `ProfileManager2` to observe, refresh and submit profile data. That leaves a stray versioned name in the codebase. Every call site, including the auth flow that hands the first loaded profile to its handler, should use the single `ProfileManager` with unchanged behaviour.

In AuthActivity, when an `AuthManager.SessionEvent.AUTH` arrives, the code clears the authorizing flag and subscribes to `ProfileManager2.observeProfile()`. It filters with `NonEmptyProfileFilter2`, takes one item and hands it to `AuthProfileHandler`. The only problem is the name: the manager is probably being consolidated under `ProfileManager`, and every caller needs to point at it. Many view models use the same pattern of subscribing, filtering out empty profiles and taking the first, and one of them calls `refreshProfile` while another calls `submitBaseData`.

I swap the import and the reference and leave the filter, `take(1)` and handlers alone. That way the stream semantics stay identical and only the source object changes. `NonEmptyProfileFilter2` also carries a suffix, but I leave it for now. It still needs a look later to confirm it behaves like the other filters. Once `ProfileManager2` is gone, the build is the real check. A test should confirm that AUTH still delivers exactly one non-empty profile to `AuthProfileHandler`.